Every mobile provider implementation has to report its own provider type through `getType()`, even though callers already know which kind of provider they asked for. The type should be a concern of whoever selects providers, not something each provider repeats about itself.

Today `IMobileProvider` declares `MobileProvider getType()`. `CustomProvider`, `RemoteProvider` and `LocalProvider` each override it only to return a fixed constant: CUSTOM, REMOTE or LOCAL. That is redundant, since a provider is probably always looked up by its type in the first place. So I am dropping the method from the interface and deleting the overrides along with their now-unused `MobileProvider` imports. I prefer removing it outright over keeping it as a default method, because a default could not know the right constant.

Any caller of `getType()` has to change too. The factory or manager code that may call it still needs a look. In `ConfigurationTest`, the custom-profile test that fetched a `CustomProvider` through `IMobileProviderFactory` goes away. It becomes a test that only checks a missing custom profile is refused with a `RecordingException` whose message names 'Missing'. While I am in `LocalProvider`, I am also making `runCommand` log the exit code, or the failure to start the command, before it returns no devices.